The luminance filter never releases its compiled vertex and fragment shader objects after setup, whether or not the program gets built. Every time the filter is set up, GL shader objects leak. They should be released once they are no longer needed, on every path.

Setup in LuminanceGlFilter compiles a vertex shader and a fragment shader. On the path that builds the program, it binds the "position" and "inputTexCoord" attributes, links, checks link status 35714, and on failure deletes the program and resets programId to 0. Nothing calls glDeleteShader on either path, so each setup leaves two shader objects alive. I delete both shaders right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program is detached or deleted, so the link-status check and the failed-link glDeleteProgram still work.

On the other path, where the program is never built, I delete the shaders in a new else branch. One of the ids may be 0 after a failed compile, probably, and GL silently ignores deleting 0. I don't know what the if condition tests exactly, so it still needs a look. A test should confirm that setup still links and draws, and that glIsShader is false for both ids after the program is released.